The adapters and dialogs still cast every `findViewById` result to `TextView`, `AppCompatRadioButton`, `CheckBox` and similar types. With the generic `findViewById`, those casts are redundant, and the IDE and lint flag them. We want this noise gone, without any change in behaviour, so that real warnings stand out.

In `ExchangeListAdapter`, the `BaseViewHolder` constructor casts each lookup except `viewConteiner` explicitly, for example `(TextView) itemView.findViewById(R.id.tv_value)`, and does the same for `tvCountry` and the `AppCompatRadioButton`. This is probably left over from before `findViewById` became generic. The method now infers its return type from the field being assigned, so the casts add nothing. `onCreateViewHolder` also stores the new holder in a local variable only to return it on the next line. Returning `new BaseViewHolder(rootView)` directly is clearer.

I drop the casts rather than suppress the warning, because inference gives the same compile-time typing. At runtime, the implicit checkcast still happens on assignment, so a mismatched layout type fails the same way it did before. The same cleanup applies to `ExchangeListAdapter2`, `HistoryPayAdapter`, `BaseFragment` and the dialog fragments, and probably to other files as well. Since nothing behavioural changes, no new test is needed. The existing build, and any UI tests, should still pass with the warnings gone.